On the bases map, the camera snaps back to the user's position on every location fix, which happens roughly once a second while updates run. If someone pans the map or a base is located and shown, the view jumps back to the user almost at once. The map should center on the user once, when the location is first known, and then leave the view alone.

Right now initializeLocationEngine asks for continuous updates and also for the cached last fix. Every callback ends in updateCurrentLocation, which stores the point in currentLocation and then always calls setCameraPosition. So the blue-dot updates also drive the camera, and nothing the user does to the view lasts longer than about one update. The location still has to be stored on every fix, because the mov2Current button probably recenters on currentLocation. So I keep that assignment unconditional and only gate the camera move.

I'll add a boolean field, locationFound, that starts false. The first fix sets it and calls setCameraPosition, and later fixes just update currentLocation. That first fix may be the cached last location rather than a periodic update, which is fine since either one gives a starting center. I'm not stopping or slowing the engine instead, because the blue dot and the button still need fresh fixes. The comments in initializeLocationEngine and on updateCurrentLocation need to change to match. A test should feed two points and check that the camera moves only for the first while currentLocation holds the second.